The fish finder control screen still calls helpers from a second utility class, AppUtils2, for three jobs: converting metres to feet in the distance readout, reading the current Wi-Fi or Ethernet IP that decides whether the control area is shown in LAN mode, and comparing the app version to decide whether the first-use instructions appear again. Other control screens are being moved onto a single AppUtils class. This screen should use that one class too, behave exactly as it does today, and no longer depend on AppUtils2 at all.

Today FishFinderControlActivity reaches into AppUtils2 in three places. formatDistance uses AppUtils2.metersToFeet in imperial mode. refreshControlAreaVisibility reads the IP through AppUtils2.getWifiOrEthernetIp and hides the control area unless remote controller mode is on, or LAN mode is on and the IP is non-empty and contains "192.168.1.". initFirstUse compares the current version name against the stored last version through AppUtils2.compareVersions. The same activity already imports AppUtils for getVersionName, so it is split across two helper classes. The neighbouring screens (LiteControlActivity, F1ControlActivity, FishFinderPresenter) are all moving to AppUtils, so this one should follow.

I will point each call at its AppUtils counterpart: AppUtils.metersToFeet, AppUtils.getNetworkIpAddress (the same call F1ControlActivity uses for its LAN IP check), and AppUtils.compareVersion (the same call the other two activities use for their first-use check). Then I drop the AppUtils2 import and fix the formatDistance Javadoc, which names AppUtils2.metersToFeet. I could keep AppUtils2 as a thin forwarding class, but two helper classes with overlapping names is the confusion I want gone. Whether AppUtils2 can then be deleted depends on whether anything else still imports it, and that still needs a search.

Edge cases matter because the conditions themselves stay the same. getNetworkIpAddress must return the Ethernet address when there is no Wi-Fi, as the old helper's name suggests, and it must return empty or null rather than throw when offline. Otherwise the TextUtils.isEmpty guard changes what the user sees. compareVersion must follow the same sign rule, positive when the first argument is newer. If it does not, the instructions would reappear on every launch or never reappear after an upgrade. I should check both implementations. Tests should pin down formatDistance for metric and imperial values, including negatives, which print without a sign. They should also pin down compareVersion for equal, newer and older versions, and the visibility check with an empty IP and with a "192.168.1." address.